In the crop selection view, two things go stale. The darkened shadow outside the crop rectangle keeps the dimensions the view had when it was first set up, so after a rotation or resize the shade no longer reaches the real edges. Also, after a free-form drag, the stored aspect ratio still reflects the old shape. Both should track the current view size and current crop rectangle.

Right now initView calls measure with MATCH_PARENT, copies getMeasuredWidth and getMeasuredHeight into viewWidth and viewHeight, and never touches them again. drawShadow uses those fields as the outer bounds of the shaded region, so any later layout change, such as rotation, a parent resize or the first real layout differing from that early measure, leaves the shadow sized wrong. The natural fix is to override onSizeChanged, call super, and assign w and h to the fields. That hook fires on every size change, and onDraw should then read current values. I'll keep the initial measure so the fields aren't zero before the first layout, and update the comment in initView, which currently says the fields are never updated.

Separately, in the touch handling, the non-fixed-ratio branch applies each axis through setCropBounds independently, and aspectRatio is left as it was. Anything that later reads aspectRatio, for example switching fixed ratio on, would then use an outdated shape. After the switch, before returning true, I'll set aspectRatio from aspectOf(cropRect) when useFixedRatio is false, and correct the comment in that branch. One edge case is a zero-height rect in aspectOf, which the minSize guards on the drag checks probably prevent. Tests should cover two things. First, after a size change, viewWidth and viewHeight match the new size. Second, after a free drag, aspectRatio equals the width over height of cropRect, while fixed-ratio drags keep it unchanged.